The RecyclerView adapters in the app mark their parameters and return values with a nullness annotation that has an unclear name, d_2, imported from j.c.a. Readers cannot tell what it means, and tooling cannot be expected to recognise it. These adapters should use the standard JetBrains NotNull annotation instead. The markers should stay in the same places, so the code reads clearly and IDE nullness checks work as expected.

Right now MyPromotionAdapter, like NewsAdapter, ContractTemplateAdapter2, EquipmentSupplierAdapter, ConstructionPartnerAdapter and StationApplicationAdapter, puts androidx's NonNull next to an annotation imported as j.c.a.d_2. It appears on onCreateViewHolder's return value, on its parent parameter, on onBindViewHolder's holder, and on the view holder constructor's itemView. The name d_2 says nothing, and an IDE or analyzer probably does not treat it as a nullness marker. It only adds noise next to the annotation that does carry meaning. The clear fix is to import org.jetbrains.annotations.NotNull and put it in each place d_2 stood. I am not simply deleting it because the rest of the codebase pairs androidx NonNull with a JetBrains-style marker. Keeping both annotations keeps the files consistent, and the runtime behaviour of the adapters does not change.

This one file is simple, but the same import and annotation appear in many adapters. Every file that imports j.c.a.d_2 needs the same edit, and I still need to grep the whole project for any I have missed. I also need to confirm that the JetBrains annotations artifact is on the compile classpath, probably already through the Kotlin stdlib. Once nothing references j.c.a.d_2 any more, I should check whether that class can be removed. No behavioural test applies here. A successful compile plus a search showing no remaining uses of d_2 is the real check.